LoadGameTest hand-writes its "loadgame" record store with its own loop of byte streams. The harness already has nearly the same loop for score tables. The test setup should go through a shared harness helper so the record-writing logic lives in one place and tests stay short.

Today listsTheEpisodesReachedAndStartsTheChosenOneInStoryMode opens the "loadgame" RecordStore directly. For each of 0, 1234, 5678 and -1 it writes the index and the value as two ints, then closes the store. GameHarness.writeScores does the same thing, except that after the two ints it also writes the chars "NAM" plus the index. So the only difference is the name suffix. Reusing writeScores as it is would add trailing name chars to the load-game records, and how the game would read those probably still needs a look.

My plan is to pull the loop out into a helper that takes a flag for whether the name is written. writeScores then passes true, and the test passes false with its four values. That keeps the score format exactly as it is and lets the test's imports for the streams and RecordStore go away. The test should still pin down that the listed episodes and the chosen story-mode start come from those four records, including the -1 entry.